In the novel player, horizontal movement during a touch is measured wrongly. The saved horizontal starting point is overwritten by the vertical one, so the swipe-versus-tap decision on release compares against the wrong origin. Swipe detection needs to use the real horizontal start.

On ACTION_DOWN, the listener stores event.rawX in lastPercent and then immediately overwrites it with event.rawY. On ACTION_UP, it computes widthPercent as event.rawX minus lastPercent, so the horizontal delta is measured against the down Y coordinate. That makes the later check, a swipe only past touch slop and more vertical than horizontal, unreliable. A near-vertical swipe can look strongly horizontal, or the other way round, depending on where on the screen the finger lands. heightPercent, which uses lastPercent as the Y origin, is already correct.

The fix is to keep the down X in its own field, downRawX, on the listener instead of sharing the one lastPercent slot. I qualify it with this@NovelPlayerTouchListener because the handler may run in a scope where a bare name could resolve to something else. Other users of lastPercent still need a look. A test should press at one X, lift at the same X with a large Y change, and expect a vertical swipe. A second case should press and lift at the same X and Y with different start coordinates, and expect no swipe.